The room class exposes its eight fighter slots under two field names, fighters and players, which both point at the same array. The menu code reads and writes players while other code uses fighters, so it looks as if a room holds two separate lists. Anyone reassigning one field would silently split them apart. I want one name for the room's fighter slots, used the same way everywhere, with the menu behaving exactly as it does now: the same slot reads, the same null checks, and the host placed in slot 0.

The room class (the type of selectedRoom, which declares fighters) has an array of eight PlayerInfo entries named fighters. It also has a second field, players, that is initialised to that same array and commented as a further name for it. The menu reads players in a few places. In the screen 36 handlers for buttons 40 and 41 it reads players[activeMenu.selectedIndex]. The row action handler reads players[action - 20]. When a room is created, the code writes ServerConnection.localPlayer into players[0]. Each of these works only because the two fields point at the same object. If anything ever reassigned fighters to a fresh array, the alias would keep pointing at the old one and the menu would drift out of sync with no error.

I am keeping fighters and deleting the alias, not the other way round. fighters is the declared field with its own allocation, and other code probably already uses that name. In the menu I am only changing the field name. The indexes stay the same. The null checks on the looked-up player stay. The check that skips the local player's own row by comparing the name with playerName stays. The host still goes into slot 0.

Once the alias is gone, the compiler will flag any other reference to players on a room object, so I still need to search the whole project and fix each one. A test should check two things. Creating a room puts the local player in slot 0 of fighters. Selecting action 20 plus n on screen 36 returns fighters[n], and an empty slot gets no buttons.